The vehicle-detail and plate models are built with inconsistent, misleading named arguments that differ from one mapper to the next: manufacturerJodNumber, chasisNumber, plateFixedKey, plateCodeKey, and year used for what the model calls the model field. The mappers should use one clear, correctly spelled set of names so the detail data is easier to read, review and maintain.

Today this extension builds PlateVehicleDetailDataImp from a VehicleResponse using argument names like manufacturerJodNumber, year, plateParam and chasisNumber. The nested PlateInfoDataForPMS is built with plateFixedKey and plateCodeKey. Other mappers that build the same types use different names again, such as makeManufacturer, vehicleLicencePeriod, selectedPlateNumber and formatType. The constructors are being moved to one vocabulary: brandName, expiryDate, model, color, chassisNumber and plateDetails on the vehicle side, and plateNumber, plateCategoryCode and plateCode on the plate side. This mapper has to move with them, or it will no longer compile.

I keep the mapping logic as it is. The same source fields feed the same slots, and the empty-string fallbacks stay. Only the parameter names change. Note that model still receives modelYear.toString(). When vehicleInfo is null, that yields the string "null" rather than empty, but I'm not changing that here. Adding positional arguments instead would hide any mismatch, so I keep named arguments. A test should check that each field of the built object carries the expected source value, including the empty-string fallbacks for nulls.